The plate scanner view's State declares its stream fields through import aliases, a_2 for BehaviorProcessor and c_2 for PublishProcessor. The same opaque names appear across the other camera and NFC view contracts. Readers cannot tell which fields replay their last value and which only relay events. The wanted outcome is State types that say plainly what each stream is.

ILicensePlateScannerView.State holds four processors. cameraOpened and cameraClosed are created with c_2.create(), and cameraPermissionGranted and flash with a_2.createDefault(false). The aliases a_2 and c_2 carry no meaning. Anyone reading the contract or calling it from a presenter has to look up the imports to learn that the first two are PublishProcessors and the last two are BehaviorProcessors. That distinction matters, because one replays its latest value and the other does not. An alias is only a compile-time name, so dropping it changes no types. The public signatures stay the same, and so do the defaults of false.

I could keep the aliases and just rename them to something descriptive. The plain class names are already clear, though, and nothing else in the file clashes with them, so importing them directly is simpler. The sibling views (ID card, text data, multiple objects, workflow camera, NFC passport) use the same a_2/c_2 pattern. They should get the same cleanup for consistency. No behaviour changes, so successful compilation of the module and its dependents is the check that matters.